Fridges are currently modelled with the recipe class, so fridge code, invitation lists and the accepted-items listener all deal in "recipes" that are really fridges. That leaves no proper type for actual recipes, which need a name, description and photo. The recipe and product lookups are also keyed by a fridge id and an author, but recipe data is organised by locale and category, and products by locale. Fridges and recipes should be clearly separate, and recipe and product data should be read from where it actually lives.

The repository currently builds and passes around the recipe class as if it were a fridge. createFridge fills in author, name, accepted and a null products map on it and writes it under fridges/<id> and users/<uid>/fridges/<id>. inviteMembers, acceptInvitation, removeUserFridge and bindFridgesList all take it too. Its fields (id, products, author, name, accepted, users) are fridge fields. As a result, the class named for recipes cannot describe a real recipe, and anyone reading the fridge code has to remember that "recipe" means "fridge".

The clean fix is to move that exact field set, with its constructors, getters and setters, into its own fridge model. Then the recipe class can be reduced to what a recipe record holds: id, name, description and photo. I could bolt the recipe fields onto the existing class, but one type serving two unrelated database nodes is the root of the confusion. Keeping the fridge model's property names identical to the old ones matters more than it looks. Firebase maps objects by getter and setter names, so unchanged names should keep the data already stored under fridges/ and users/<uid>/fridges/ readable without migration. Inside this file the rename is mechanical: locals, parameters and comments go from recipe to fridge. Behaviour stays the same, including inviteMembers clearing the id and setting accepted to false on the object it is handed, which a caller holding that object will see. createFridge still has to set the id before calling inviteMembers.

The recipe reads are a separate problem. addRecipeListener reads recipes/<fridgeId>/<id>, setRecipeListeners reads recipes/<fridgeId>/<id>/<author> plus its products child, and addProductListener reads products/<fridgeId>/<id>. None of that matches recipe data kept per locale and per category. I am changing them to recipes/<locale>/<categoryId>, recipes/<locale>/<categoryId>/<recipeId> with products underneath, and products/<locale>/<id>. That lines them up with loadCategories, which already takes a locale. I am also giving the two listeners in setRecipeListeners names that say which one receives the recipe and which receives the products.

The risky edge is that every parameter here is a String. setRecipeListeners now takes categoryId, recipeId, locale in that order, and addRecipeListener takes categoryId then locale. A caller that still passes the old order will compile fine and silently read an empty node. So every caller has to be checked by hand, not just made to compile. addSingleRecipeListener still reads recipes/<id> with no locale segment. I am only correcting its comment. Whether anything still depends on that flat path needs a look.

Outside this file, everything that consumed the old class as a fridge has to switch over: the requests adapter, the accepted-items listener, and probably the fridge list activities and adapters that build ArrayAdapter instances for bindFridgesList. Any screen that displays recipes will need to use the slimmed recipe class and pass a locale and a category id. The recipe class keeps only setId as a setter, because the id is set after reading.

Tests should pin down the exact paths built by addRecipeListener, setRecipeListeners and addProductListener for a given locale, category and id. That catches swapped arguments. They should also check that a fridge written and read back keeps author, name, accepted and users. For inviteMembers, they should cover that the passed fridge ends with a null id and accepted false, and that an empty users list writes no per-user entries but still sends the notification.